The bulletin loading task still reaches the API through `ApiHelper` in the `app.common.core.utils` package. The other fragments and tasks are moving to the app's own `AppHelper`. This one should use it too, so every screen shares one API entry point.

Right now `BulletinLoadTask.doInBackground` calls `ApiHelper.getApi()` and then `babybulletinClientIdUserIDCidDateGet` with the client id, the user id, the date string and the child id. On success it posts a `LoadSuccessRunnable` back through `runOnParentUiThread`. The fragment it serves, `BabyBulletinFragment`, is dropping its `app.common.core.utils` imports in favour of `com.brivolin.androidParents.utils.AppHelper`. `MessageLoadTask` and `NewsFeedFragment` get the same switch. Left alone, this task would be the one place still tied to the old helper.

The fix is only the import and the call-site prefix. The API method, its argument order and the UI-thread posting stay exactly as they are. I probably shouldn't invent a new accessor or move the call into the fragment, because the other tasks keep this same pattern. I still need to confirm that `AppHelper.getApi()` returns the same client type, so that `babybulletinClientIdUserIDCidDateGet` resolves. A build plus a smoke test that loads a bulletin for a date should pin this down.